The Preferences helper is called through many overlapping names for the same operation: readString, loadString, getStoredString, getPassword and getString for reads, and writeString, storeString, saveString and putValue for writes. The API should be one consistent set of method names, so callers stay readable and the duplicate entry points can go.

In this class, getTeamSocketId reads through Preferences.readString and setTeamSocketId writes through Preferences.writeString. The battery/RAM branch checks the "ApiToken" key with readString. Elsewhere the same operations run under loadString, getStoredString, storeString, saveString, putValue, and put/get with a type, plus save next to commit. The names drifted apart, and each alias adds surface to the helper without adding behaviour.

Here I switch reads to getString and writes to putString. That matches the name the other call sites are moving to, rather than keeping readString/writeString as the standard. The keys and the empty-string checks stay as they are, and the TextUtils.isEmpty fallback on the cached teamSocketId behaves as before. One thing I assume is that getString gives the same result as readString when a key is missing. If one returns null and the other returns an empty string, isEmpty hides the difference, but I should still check it. The Preferences class and any callers not covered here still need their aliases removed or redirected. A test should check that a value set through setTeamSocketId comes back through getTeamSocketId after the in-memory copy is cleared.